When the match page fragment is removed or destroyed, its animations keep going. The icon keeps spinning and the number ticker keeps counting up and restarting itself, because both loop with no end and nothing stops them. They keep driving views that no longer belong to a live page, and they waste work for the rest of the app's life. Once the page is gone, the rotation and the counter should freeze at whatever values they last had.

Right now, when the view is set up, the fragment starts two animators. One is a ValueAnimator from 0 to 360 over 4000 ms with repeatCount -1. It rotates iv and is held only in a local variable, valA. The other is the number ticker that startNumAnimRain creates and stores in animatorRain. Each run of the ticker has an end listener that starts the next run, so it never finishes by itself. onDestroy only clears the handler's pending callbacks, so both animators outlive the page and keep updating its views.

My fix is to keep the rotation animator in a new field, rotateAnimatorRain, and cancel both animators in onDestroy. The ticker needs care. cancel() on a ValueAnimator still calls onAnimationEnd, so cancelling while the end listener is attached would just start another ticker run. I have to call removeAllListeners on animatorRain before cancel. This leaves its update listener attached, which is fine once we are tearing down. The rotation animator has no end listener that restarts it, so a plain cancel is enough. Both calls use ?. so they do nothing if setup never ran. I'll also update the comments that say these loops never stop.

The test should build the home page, let it run for about a second, and remove the fragment with commitNow. Then it records iv.rotation and the tvNum text, idles again, and checks that neither value has changed.